The H5 navigator module crashes with a NullPointerException in two cases. One is when a page closes itself without passing any result parameters. The other is when it reports a result while no callback handler was supplied. Closing a page and reporting status should work without crashing whether or not these are provided.

The close path in YdNavigatorModule finishes the activity by calling YdRouterManager.getInstance().pop(activity, params.toString(), RESULT_CODE_ACTIVITY). It calls params.toString() with no check. When the H5 side calls close with no params object, that throws before pop runs, and the page never closes. The helper that builds the result JSON (MESSAGE_CODE, MESSAGE_INFO) ends with handler.complete(data). That also fails when the caller passed no handler, which is probably allowed for fire-and-forget calls.

The smallest fix is to guard at the point of use. I pass null to pop when params is null, and I only call complete when handler is non-null. I still need to check how pop treats a null result string, whether it skips setting result data or passes null along. Passing an empty JSON string would be the other choice, but it would tell the opener that a result exists when none was sent. Tests should cover closing with null params (the activity finishes with RESULT_CODE_ACTIVITY) and the result helper with a null handler (no exception thrown).